Several Robolectric test classes each keep their own copy of the same few steps: launching the app as a signed-in user and following the launcher into the main screen, tapping a tab in the main screen's tab strip, and tapping the view that shows some text. The copies have already drifted. Some check that the launcher finishes and some don't, and they idle the main looper differently after a click. I want one shared version of each step that every screen test uses. That way the tests behave the same way and a fix only needs to be made once.

Today MainScreenTest has a private startMain that gets the launch intent from the package manager and builds OnboardingActivity with it. It then takes the next started activity, checks that it is MainActivity and that the launcher is finishing, and builds MainActivity from that intent. PeopleTestBase, FeedActionsTest and SettingsTest each have a close copy. The PeopleTestBase one skips the isFinishing check. SettingsTest builds the launcher without the launch intent, adds visible(), and finds the settings tab by scanning the decor view's touchables for a TextView with the right string. The copies differ only by accident, and none of the differences is the thing those tests are meant to check.

The tab and text helpers are duplicated the same way. MainScreenTest's openTab walks the first child of R.id.main_tabs, clicks the TextView whose text matches the title, and idles the main looper for a second so the pager's scroll can finish. PeopleTestBase's clickTab does the same walk but idles with Screen.idleUntil(() -> true, TIMEOUT), which probably returns almost at once, so the scroll may not have settled. Both classes have a clickText that finds the view through Screen.find, walks up to the nearest parent with click listeners, clicks it, and then idles the same way.

Screen is already the shared test helper class, with idleUntil, find and texts, so these three steps belong there. It already holds the user set-up code, so startMain fits beside it. I'm moving startMain, clickTab and clickText into Screen as public static methods. I'm keeping the stricter startMain, the one with the isFinishing assertion, so every caller gets the check. clickTab will idle for one second, as MainScreenTest's openTab does, because only that version waits out the smooth scroll. clickText will just idle the main looper once after the click. Its callers already wait for their own conditions with idleUntil, so it doesn't need to wait for anything more. I could have put everything in a common base class like PeopleTestBase instead, but these test classes don't share a base, and static helpers don't force an inheritance tree on them.

In this class, openTab stays as a one-line wrapper that passes main.findViewById(R.id.main_tabs) to Screen.clickTab, so the call sites read the same. Every startMain() call becomes Screen.startMain(), and every clickText becomes Screen.clickText. That leaves Context, Looper, ViewGroup, TextView, Duration and RuntimeEnvironment unused here, so their imports go. PeopleTestBase drops its three copies and its class comment stops saying it starts the launcher. FeedActionsTest keeps its own startMain only to wait for the first feed row after calling Screen.startMain. SettingsTest switches to Screen.startMain and Screen.clickTab with the settings string, but keeps its own loop that steps the pager's scroll.

There are a few edge cases to watch. People tests that call the shared startMain now also assert that the launcher finishes, so any flow that leaves it open will fail. I want that, but it needs a run. SettingsTest loses visible(), and that matters only if something there depends on the window being attached, so it needs a look. clickTab still throws an AssertionError naming the missing tab. It also still assumes the first child of the indicator holds only TextViews.

No new test is needed. The existing suites are the check. The MainScreenTest cases need to pass unchanged: the home page, Popular, Search with the #sea tag and back, Activity, Profile's following list, and Settings logout. The people, feed and settings tests need to pass on the shared helpers too. That shows one startMain, one tab click and one text click work for every caller.